The code is full of bare magic numbers where Swing/AWT constants belong. The main window is minimized with setState(1) and restored with setState(0). The word-splitting regex is written inline as a literal, and font styles, tab placement, close operations and similar settings are raw integers. These values need comments to explain them. They should read as named constants so intent is clear without guessing.

In ControlCenter, each of the three test launchers sets up its sources and calls parent.setState(1). It then runs work() and calls parent.setState(0). A comment explains that the parent is "in state 1" during the run. Those integers are Frame.ICONIFIED and Frame.NORMAL, so I'll import java.awt.Frame and use the names. The behaviour is identical, and the comment can say plainly that the window is iconified and then restored. One thing I'm leaving as it is: if work() throws, the window stays iconified, because there is no try/finally.

The keyword split for word_now.getName() hardcodes a separator regex. I'll point it at IOManager.separators_regx so word splitting shares one definition. I still need to confirm that the shared regex matches the same character set as the inline one: space, newline, tab, comma, quotes, question mark, colon, semicolon, exclamation mark and hyphen. Otherwise keyword matching quietly changes.

The same cleanup goes into the other dialogs:
- Font style ints become Font.PLAIN, BOLD and ITALIC.
- Tab placement 3 becomes JTabbedPane.BOTTOM.
- DISPOSE_ON_CLOSE and FlowLayout.RIGHT replace their raw values.
- The difficulty threshold 15 becomes GWord.MID_DIFFICULTY.
- The power floor in Guess becomes MIN_POWER.

Each constant must equal the literal it replaces. A quick test should check that the split produces the same keywords as before on sample names containing each separator.